The profile screens ask "is this value undisclosed?" in several inconsistent ways: Translator.isUndisclosed here, Translator.isNoDisclosure elsewhere. I want one shared, consistent way to make that check on any string, so the education/income label and the other profile fields agree and stay easy to maintain.

Right now this binding sets the educationOrAssetsText view to the no_disclosure string when Translator.isUndisclosed(p1) is true, and to p1 unchanged otherwise. EditProfileActivity makes the same decision through Translator.isNoDisclosure for its income view. Two names for one predicate make it unclear whether they behave alike. Translator is also being reshaped elsewhere, with translate, translateEducation, translateRelationship and the option lists, so the disclosure check fits better as a string extension in com.ixbeno.utils.extensions. Translator would then be left to translation. I'm not folding it into a Translator helper under a third name, because that would keep the scatter going.

The result should stay the same: the fallback string for undisclosed values and the raw p1 for anything else. A test should cover an undisclosed value and an ordinary value, plus an empty string, whose result I should confirm. The old Translator methods probably need removing once no caller uses them.